On the big-brand shop screen, tapping the pay button in the shopping popup more than once before the server answers sends the same order again. The button should stop taking taps while a pay request is in flight, then work again after success or failure.

Right now the toPay click listener just calls requestQueue.add(payBigItemsRequest) on every tap. So each tap re-queues the same pay request object, and impatient users or double taps send duplicate orders. The response listener only logs the result, and the error listener is empty. The simplest guard is the button itself. I disable the clicked view in onClick before adding the request, then re-enable activity_shop_big_brand_imformation_shopping_popup_toPay in both onResponse and onErrorResponse. That way a failure doesn't leave the user stuck. I prefer this over a boolean flag because the UI state then shows the in-flight state too.

A test should tap toPay and assert it is immediately disabled. It should then wait until the server has the expected orders and the button is enabled again. An error path that re-enables would also be worth checking if the test backend can simulate it.